The listener that resets the preview fragments in the download preview screen is very hard to follow. Its base types, its entry method and the helpers it calls all have short names whose meaning is unclear, such as m_2, l_2, b, k_2.m, t0_2 and q_2. Shutting down a video fragment's player is written as a long run of unexplained calls on player internals. I want the listener to read as ordinary Kotlin-interop code using the standard player API, with the same behaviour: each video viewer fragment's player is stopped, released and cleared. That way it can be reviewed and changed with confidence.

Right now the listener extends m_2 and implements l_2, and its work happens in a method called b. It casts its argument to Boolean and ignores the value. If the activity's binding is null, it calls k_2.m("binding") and then throws null. Otherwise it walks the fragment list. For each VideoViewerFragment with a player, it runs D0(), A.e(1, m()) and y0(null), reads some values it never uses, and assigns a new o7.d_2 to player.a0. It then reads the player field again, calls s0() on whatever is there, and clears the field. It returns q_2.a. Nothing at those call sites says what they mean, and the comment about k_2.m possibly returning makes the null check look less certain than it is.

I'll express the listener in the vocabulary the rest of the code already points to. PreviewExitListener is moving to Lambda and Function1 with invoke and Unit.INSTANCE, and this class should match. The binding check becomes Intrinsics.throwUninitializedPropertyAccessException. That call always throws, so the trailing throw null is unreachable and the comment should say so. The player is declared as ExoPlayer in VideoViewerFragment, so the opaque sequence of internal calls becomes player.stop(), and s0() becomes release().

I could keep the internal calls and just annotate them. But that would leave this class depending on player internals while nearby code uses the public API, and the unused reads would still be noise. The structure should otherwise stay as it is. The field is read twice on purpose, so release acts on whatever player is set at that moment. A null player skips both calls. Clearing the field afterwards means a second invocation finds null and leaves that fragment alone.

This only compiles if VideoViewerFragment exposes its player. So in that fragment, player becomes a @JvmField var instead of a private property. The fragment's LinkParser import also moves to app.instagram.InstagramLinks.LinkParser. PreviewExitListener gets the same renaming and needs a GoMemberGuideCoroutine type to launch, defined alongside goMemberGuideAndClosePage. A test should run invoke against an activity holding a VideoViewerFragment with a player and check three things: stop and release are each called once, the field ends up null, and a second invoke does nothing. A second test should check that a null binding throws UninitializedPropertyAccessException.